The bundled background task class no longer fits the rest of the app. The camera client, the dispatch connection and the reverse geocoder it calls now go by other names (CameraService, ApiClient, PhotonGeocoder) and expose their fields and helpers differently. Its stages therefore no longer build. The invite-redemption stage also repeats request logic that belongs with the account code, and the lifecycle-observer stage is no longer used. Please bring the task in line so route cameras, detour reports, navi activation, camera scoring and reverse geocoding behave as before against the current services.

Today most stages of ContinuationTask cast their two arguments to concrete types and call into them. Stage 0 casts argB to CameraReportClient and reads appContext and osmIds. The camera index it walks exposes osmIds, spaces and isCovered. Stage 1 posts a detour via a static CameraReportClient.optFlag and config.endpoint. Stage 2 talks to a DispatchService through getNaviId, getNaviKey and applyActiveLink. Stage 8 reads c.position, c.fixed and the projection's distance and alongRoute. Stage 10 uses a GeocoderClient with parsePlaces, requestJson and language(). None of those names match the current services, so the fix is to retarget each stage rather than change what it does.

For stage 0 I switch to CameraService and read its _appContext and _fixedIds, fetch the index through BlitzerDataLoader.INSTANCE.getData, and use the index's ids, types and covers. The local hits still map a non-positive value to null via takeIf { it > 0 }. Ids already held by the client are still filtered out both before and after merging with the online results. Online loading still only covers route points outside the index. The rethrow rule stays the same: the error propagates only when there are no local hits and every route point was outside.

Stage 1 needs a bit more care. The config object now carries custom and url instead of enabled and endpoint, and optFlag is an instance method on the service, so the call becomes client.optFlag. The Detour's skipped points need an explicit cast to List<GeoPoint> for the rounding loop, which still rounds to six decimals. I map the old enabled check onto !config.custom. The comment above it still speaks of an enabled flag, so that wording probably wants a second look. Stage 8 changes similarly. A camera now says whether it is mobile, so fixed becomes !c.mobile and keeps the 90 versus 85 metre limits. The projection now names the sideways gap offset and the position along the route distance. I have to read those two carefully, because swapping them would silently misorder or drop spots.

Stage 2 moves to ApiClient. naviId and naviKey become properties, the tracking update is the static ApiClient.updateTracking(disp, id, company), and the company name comes from CompanyItem.company. Stage 10 uses PhotonGeocoder's parseGeocodeResults, httpGet and getLanguage with the same reverse URL. That matches how MainActivity's search suggestions call the geocoder. Stage 5 only needs to hand the context and invite string to Account.redeemInvite. That keeps the request building in one place instead of duplicated here, but I still need to look at whether the blank-invite check now lives in redeemInvite. Stage 6 goes away together with the Lifecycle, CoroutineScope and Job imports. I still need to confirm that no caller constructs the task with stage 6 anymore.

The unused imports drop out. I add GeoMath.distanceMeters aliased as haversineMeters, probably for a distance computation in a stage outside these hunks, which I'll check compiles against it. The other stages and the else branch keep their shape.

Tests should pin down behaviour, not just compilation. Stage 0 should return an empty list for fewer than two points, exclude ids the client already knows, and keep local hits when the online fetch fails. Stage 8 should keep a fixed camera at 88 m off the route, drop a mobile one at the same offset, and order the kept spots by position along the route. Stage 1 should post nothing when there is no config. Stage 10 should return the first reverse result or null.